The comment details screen has several small faults. In the image row, the last image still gets a right margin, so the row does not line up. If the user leaves the screen during the short delay after a page of replies loads, the app can crash. When loading replies fails, the refresh and load-more spinners keep spinning. The screen keeps jumping back to the target reply on every later page, long after it was found. After two or more new replies, the reply count stays one above the original. All of these should behave correctly.

The image width is the available width divided by 4, so a row probably holds indices 0 to 3. The margin check skips only index 4, which means index 3, the last visible image, still gets the 10dp right margin. Skipping index 3 instead is the fix. I should still check the loop bound to confirm that four images is the limit. In the reply loading callback, a delayed Handler post calls scrollRecycler after 200 ms. If the fragment's view is gone by then, scrollRecycler probably touches views that no longer exist, so the call has to be guarded with a view null check. I could remove the callbacks in onDestroyView instead, but the handler is a local variable, so a guard at the call site is simpler.

onError only calls showFailed, so the RefreshLayout is never told to finish and its refresh or load-more indicator hangs. I will call finishRefresh and finishLoadMore there, the same way the success path presumably does. The jump-to-reply problem comes from scrollRecycler running after every non-empty page and matching on originCommentID each time. Once the matching reply is handled, I will set originCommentID to 0 so later pages find nothing to scroll to. This assumes 0 is never a real reply ID, which I should confirm.

refreshData shows repliesNumber + 1 but never writes the new value back to commentBean, so a second reply shows the same number again. Updating commentBean.repliesNumber first and then displaying it makes the count add up. The force-unwrap stays, so commentBean still has to be loaded first. Tests should cover: posting two replies gives original + 2; failing a load stops both indicators; leaving the screen within 200 ms of a page load does not crash; paging past the target reply scrolls to it only once; the last image in a row has no right margin.